Submitting role info drops the whole submission whenever the game role level is an empty string. isNumeric accepts "" as numeric, so the level is parsed and throws, and the catch discards everything, balance and role ID included. An empty level should be handled like any other non-numeric level, so the rest of the role info still gets submitted.

Today isNumeric only checks for null before it runs its digit loop. For "" the loop body never executes and the method returns true. The submit path then calls Integer.valueOf on the empty level. That throws, the surrounding catch swallows it, and the whole role submit is lost. The fix belongs in isNumeric: it should also require a non-zero length. Then an empty level takes the existing else branch like any other non-numeric value. I prefer this to adding a separate empty check at the call site, because isNumeric is public and other callers probably hit the same problem. I still need to check where else it is used.

Signs and decimal points still return false, so "-1" stays rejected. Digit strings beyond int range still throw and drop the submit, so that comment stays accurate, but the empty-string note goes. Tests should pin down the following. isNumeric returns false for null and for "". It returns true for "0" and "123". An empty level no longer prevents the submit.